When the low-voltage summary comes back with no data, the home voltage screen posts a sticky event carrying made-up placeholder counts (2, 1, 1), so the display shows fake figures. It should tell the user there is no data instead. Also, repeated refreshes should track their responses correctly.

In the response handler for homeLowVoltageGeneralBean, a null DataBean currently leads to posting a sticky CommonEvent with code 103 and the values 2, 1, 1. Because it is sticky, whatever subscribes to code 103 probably renders those numbers as if they were real totals. Over-voltage and under-voltage counts that look real but are wrong are worse than an empty state. I'll show the no_data string through AppToast.showResToast instead and post nothing. That leaves any earlier sticky value in place rather than overwriting it, which seems acceptable. Posting zeros would be the other option, but zeros would still read as a real measurement.

Separately, requestData fires both queryLowVoltageGeneral and queryLowVoltageInfo after showLoading. The class keeps a responseCount field, probably to decide when both responses have arrived and loading can be dismissed. That counter is never reset per request, so on a second refresh it starts from a stale value, and the completion check probably misfires. I'll reset it to 0 at the top of requestData. A test should check two things: a null data response shows the toast and posts no event, and two consecutive refreshes each hide loading only after both responses arrive.